The widget refresh worker and the reminder reschedule worker decide whether Koin has started by reading x4.S. But x4 is a static holder of Compose UI node setters and alignments with no Koin field, so that check cannot compile or mean anything. Both workers should instead check Koin's own global context, so that they still retry until Koin is up and then reach the Koin-registered services.

UpdateWorker.doWork returns Result.retry() with no attempt limit while x4.S is null. Otherwise it runs WidgetStateUpdater.update and updateGlanceWidget. On a non-cancellation failure it logs, reads x4.S again to get Koin, resolves CrashReporter and reports, and still returns success. The class x4 now holds only Compose values: the ComposeUiNode setter functions and several Alignment fields. It has no S, so both reads of Koin point at nothing. The real source of truth is Koin's GlobalContext, and GlobalContext.getOrNull() keeps the same nullable contract the code already expects. That lets me swap it in at both reads without changing control flow. I considered adding a Koin field back onto x4, but x4 is a Compose holder and has nothing to do with Koin. ReminderRescheduleWorker needs the same swap at its single read, and both header comments should be reworded to match.

The lookup on the Koin instance, koin.c.h cast to ki4 and then d(CrashReporter::class, ...), stays as it is. It probably still needs a look to confirm those members exist on the object GlobalContext returns. The import of unnamed.x4 may end up unused in UpdateWorker and should be checked. Tests should pin down three things. With no Koin started, doWork returns retry. With Koin started and the update throwing, CrashReporter.report receives the failure and the result is success. A CancellationException is rethrown.